On the upcoming events list, cards that the RecyclerView reuses sometimes show the wrong state. Say a card first shows an event with no image, or one with the In/Out buttons turned off. If that card is later reused for an event that does have an image or buttons, the image area and the buttons stay hidden. Users then can't see the picture or RSVP. Each card should show exactly what its own event calls for. Several RSVP network failures are also only logged, so the user sees nothing. They should get a "Please try again later." message instead.

In onBindViewHolder the adapter only ever hides views. If the image string is longer than 10 characters it loads it with Glide and sets a click listener. The shorter case, per the comment, hides the image container, but nothing sets imageRelative back to visible. The same goes for the buttons: when isShowButtons() is false, in and out are set to GONE, and no other branch sets them back. A ViewHolder keeps its view state between binds, so once a holder has bound a "no image" or "no buttons" event it stays that way for every later event. The comment in the code even admits this.

The fix I want is to make each bind set visibility in both directions. In the image branch I set imageRelative to VISIBLE before loading, and I add an else to the button check that sets both to VISIBLE. I could reset everything at the top of the bind or in onViewRecycled. But an explicit pair of branches next to the existing conditions is easier to read, and it matches how the other adapters handle this: PastEventAdapter's ivImage and NewMemberDetailsAdapter's header get the same treatment. The 10-character threshold and the "null" description handling stay as they are.

The onError callbacks pass anError.getMessage() straight to Log.e. That message can probably be null, and Log.e with a null message may throw, so I prefix it with an empty string. Three of the RSVP callbacks only log and tell the user nothing. I add Utility.ShowLongNotification with "Please try again later.", the same text the dialog-based callback already uses. The callbacks that already dismiss a dialog keep doing that.

The test should bind one holder twice: first to an event with an empty image and showButtons false, then to an event with an image URL and showButtons true. After the second bind, imageRelative, upcomingIn and upcomingOut must all be VISIBLE. A similar check covers PastEventAdapter with a null image URL followed by a real one.